The Koin definition classes in app.di, AppDatabaseProvider among them, are built on opaque helper types such as ye.l_2, xe.p_2 and ye.z_2. Their calling method is named l. They should be expressed through the standard Kotlin function and lambda types, so the DI wiring is readable and uses the Kotlin runtime's own API.

AppDatabaseProvider is a singleton definition that extends ye.l_2 and implements xe.p_2. Its two-argument method l casts the receiver to mh.a_2 and asks it for the AppDatabase binding. It looks up the class through ye.z_2.a and returns the result cast to f4.t_2. Those helper names say nothing about what they are. The arity of 2 passed to the constructor and the two-argument method suggest they act as Kotlin's Lambda, Function2 and class-reference lookup. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename l to invoke and resolve through Reflection.getOrCreateKotlinClass. That is the contract Koin expects of a definition lambda.

The resolution semantics must not move. The lookup stays unqualified (null qualifier, null parameters), the f4.t_2 cast stays, and the missing-binding failure stays. The sibling definitions need the same treatment together: CourseDaoDefinition, DownloadDaoDefinition, the repository definitions, the factories, and AppViewModelDefinition. Where they null-check through ye.k_2.f, that becomes Intrinsics.checkNotNullParameter. Anything else still calling l instead of invoke needs a look. A test should confirm that resolving f4.t_2 returns the same AppDatabase instance that the DAO definitions use.